The settings tab builds its RxJava request chains (loading settings when the view is created, and saving them on each switch tap) with opaque single-letter operator calls such as .c(), .b(), .d(), .e(), .h(ij.a_2.b) and .c(vi.a_2.a()). Nobody can tell at a glance what these do, which thread the network call runs on, or where results are delivered. I want these pipelines written with readable, standard RxJava operator and scheduler names. The behaviour must stay the same, so the code is easy to maintain and consistent with the other screens being cleaned up the same way.

Today SettingsGeneralFragment sends two requests through repository.api: getSettings when the view is created, with results going to ProfileSectionsActionObserver using mode 1, and updateSettings when saving, with mode 0. Both chains run the same sequence of cryptic calls. From what the mappers are named, I can infer what each step does: the first .c() converts to an Observable; .b(ListResponseMapper...) maps the response; .d(ThrowableMapper...) turns an error into a result value; .e(SettingsResult.Loading) emits a loading item first; .h(ij.a_2.b) subscribes on the IO scheduler; .c(vi.a_2.a()) observes on the Android main thread; .f(...) subscribes the observer. The sibling screens, such as DeleteAccountCallback and the certificates fragment, have the same shape.

I want to spell these out as toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could wrap the chain in a shared helper, since the pattern repeats across files. I'm keeping it inline for now so each call site stays a faithful one-to-one translation and is easy to review against the old code. A helper can come later.

The main risk is getting the mapping wrong. In the old code .c() appears twice with different meanings: once with no argument (toObservable) and once with a scheduler (observeOn). I also need the order to stay the same. startWith must come after onErrorReturn, matching the old chain, so Loading is emitted first, ahead of either the mapped result or the mapped error. The subscribeOn and observeOn placement must match, so the observers still run on the main thread. The mode arguments 1 and 0 and the addTo into model.compositeDisposable stay exactly as they are. The same translation applies to the delete-account callback, the certificates fragment, the login-with-code flow and the notification settings, with each keeping its own mapper and observer index.

A test should check that fetching emits Loading followed by the mapped result to the observer with mode 1. It should also check that a failing update emits Loading followed by the mapped error result with mode 0, not a terminal error. The test should swap in immediate schedulers for io and main.